The test harness calls GameApp.handleCommand straight from the test thread. The game itself runs commands on its own thread, between frames, from its menus and keys. So the tests race the game loop and can see half-updated state. Tests need a way to issue a command the way the game does and wait until it has finished. This is needed before new tests for barracks, troops, warship unloading and enemy attacks can be relied on.

At present Host.build and Host.road call GameApp.handleCommand from the test thread, then sleep for 300 ms before dismissing dialogs. Several test classes call handleCommand directly and assert straight after. None of this runs on the game's thread, so it can run while a frame is being processed. The fixed sleep also does not prove the command has finished. My plan is one helper that posts the command through Display.getDisplay(GameApp.instance).callSerially. That is the same route the game's own menus and key handlers use. A flag set at the end of the runnable, polled with the existing waitFor under a 5000 ms limit, tells the test the command has finished. A short sleep after it lets the next frame paint any screen the command opened.

A plain lock or synchronized block would not work, because the game loop is not guarded by one. callSerially is the mechanism the code already has. build, road and every direct handleCommand call in CampaignTest, MarketTest, IslandCommandsTest, BuildTest and ShipsTest switch to the helper. The new troop tests also need to read instance fields, so I am adding a reflective field2 next to the static field getter. Tests should pin down that state is settled when the helper returns, for example screen ids, unit counts and the cargo moved when a warship unloads.